When a goods-by-price request fails, the screen shows the empty layout and a toast, but the pull-to-refresh or load-more spinner keeps running. The page counter also stays on a page that never loaded, so the next load-more skips it. A failed request should stop the pull and leave paging where it was.

Today `onFailure` in `PriceGoodsCallback` calls super, then `fragment.showEmpty()`, then toasts the message, and stops there. The fragment probably raises `page` before it asks for the next page, so after a failure the counter points past the last page that actually loaded. Nothing tells the pull view to finish either. The fragment's handler already treats message 1 as "end the pull", so I will send that message on failure instead of reaching into the view myself. That keeps the failure path going through the same route as success. This still needs a check against the fragment's handler.

I only step `page` back when it is greater than 1, so a failed first-page refresh never drops to 0 or below. A test should fail a page-2 request and assert that `page` returns to 1 and that message 1 is sent. It should also fail a page-1 request and assert that `page` stays 1 and the pull still ends.